FilterDialog extends a base class named `t_2`, imported from `androidx.appcompat.app`, and that name is unclear. Related code elsewhere uses similarly opaque names. The dialog should extend the real AppCompat dialog class, so that readers and the compiler see a recognisable, documented framework type.

Right now FilterDialog is declared as a subclass of `androidx.appcompat.app.t_2`. It also implements RadioGroup.OnCheckedChangeListener, TextWatcher and CompanyAdapter2.CompanyListListener. The name `t_2` is unclear and is not a public AppCompat type anyone would recognise, so the superclass contract is opaque. Whether the class even resolves in a normal build probably needs a look. The fix is to import `AppCompatDialog` from the same package and extend it. The listener interfaces stay as they are. Other files are getting the same treatment, for example `l_2` calls becoming `Intrinsics` checks and `g_2` becoming `ActivityResultContracts.StartActivityForResult`.

The risk is the methods FilterDialog calls or overrides on its parent. Any super call, constructor signature (Context, theme) or override has to match AppCompatDialog's real API. I should check each `super(...)` and `@Override` in the class once it is re-parented. A test should pin down that the dialog builds and shows from a FragmentActivity, and that its radio group, search and company-list callbacks still fire.